When a track's details come back on this path, the info dialog should open the same way the regular track-info path opens it. It should start scrolled to the top, and no stale pending track or metadata request should be left behind to react to a later cancel of the progress dialog.

This runnable removes dialog 3 and calls `clearTrackInfo()`. It then fills `trackTitle`, `trackDescription` and the other fields, and calls `updateTrackViews()`. It sets `showingTrackInfo` and calls `refreshTrackInfoViews()` before `showDialog(2)`. `showTrackInfo` in the activity does something more direct. It nulls `metadataTask` and `pendingTrack`, sets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows the dialog. Those three helpers probably do not match that state reset, and whether they still exist on the activity needs a look. I will write the three assignments directly so this path mirrors `showTrackInfo`. Keeping helper indirection would hide which fields actually get cleared.

The `Audio282803$18` runnable needs the same edit. There the task is dropped before the fields are filled, and here it is dropped after. Both run on the UI thread ahead of `showDialog`, so the order should not matter. A test should run this path and then check four things. `pendingTrack` and `metadataTask` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true. Dialog 2 is shown and dialog 3 is gone. Cancelling the old progress dialog afterwards should do nothing.